The registration screen composables have names that no longer match what they do. `registerScaffold` and `OtpScreen` read as generic or as unrelated to the user-registration flow, which makes the flow hard to follow. The call sites should refer to names that describe their role in user registration.

In `FormContentLambda`, the first branch calls `AppUiKt.registerScaffold` and the second calls `AppEventsUtil.OtpScreen`. Both pass modifier, contentPadding, the auth and registration view models, the composer, the adjusted changed flags (only `$$changed1` gets its low bit set) and `$$default` unchanged. This is a pure rename. The targets become `userRegisterScreen` and `UserRegisterOtpScreen`, and the argument list and order stay exactly as they are. The same renaming runs through sibling lambdas: `OtpScreenHost` becomes `RegisterEventsEffect`, `ObserveRegisterState` becomes `RegisterLoadingEffect`, and `ResendTimerText` becomes `ResendTextComponent`.

I will not add aliases or wrappers under the old names. That would keep the confusing names alive. The declarations in `AppUiKt` and `AppEventsUtil` need the matching rename, and any other callers probably do too. Those still need a grep.

The risk is low, since it's compile-checked. A test, or a smoke run, should confirm that the registration and OTP screens still render and that recomposition behaves the same, because the flags passed through are unchanged.